The world class has two near-identical overlap checks: one for "does this region touch the player" and one for "does this region touch an enemy". Each one quietly refills the shared hitbox scratch array before comparing, so the same four inequalities are written twice and the side effects are hard to see. The level tables and tuning constants are public, but nothing outside the package needs them. One instance field is declared halfway down the file instead of with the others. The tests also repeat the same enemy-clearing loop many times. I want this tidied up with no change to gameplay.

Right now `touchesPlayer` calls `playerBox()` and then tests the player's box at `startX`/`startY` against a region. `touchesEnemy` calls `enemyBox(e)` and tests the enemy's box at `e[6]`/`e[0]` against a region. Apart from which box gets loaded and which position is added, the comparisons are identical. Each uses strict `<` and `>` on top/bottom/left/right against the `box` offsets. Both helpers write into the shared `box` array as a hidden side effect. That matters because callers such as the enemy update loop read `box` right before the call to work out their own region.

I'll replace both helpers with one private check. It takes a position plus a region and compares the current contents of `box` at that position. Filling `box` becomes the caller's job, so the side effect sits in plain sight at the call site. In the attack loop, each live enemy gets `enemyBox(enemies[i])`, then the check runs at `enemies[i][6], enemies[i][0]` against the swept attack region. In the enemy contact code, `playerBox()` runs right before the check at `startX, startY`.

I considered a helper that takes a "which box" flag, or one that takes the box array as a parameter. Both would keep the hidden fill or add parameters for little gain. The fill-then-test pattern already appears in places like `moveX`, which works off `box` and `hitCell`, so the new check fits the file's existing style.

Ordering is the main edge case. In the contact code, `enemyBox(e)` loads the enemy's box, and `top/bottom/left/right` are computed from it. Only then may `playerBox()` overwrite `box`. Before, that overwrite happened inside `touchesPlayer`, after the region was computed. I have to keep the same order: region first, then `playerBox()`, then the check. The new `playerBox()` call now runs even when the state guard (`!= 22`, `!= 23`) would short-circuit. That costs a redundant fill, but nothing reads `box` afterwards in that branch before it is refilled, so behaviour is unchanged. The attack region itself is built from the player's box earlier in the method. That stays as is, since `enemyBox` only runs inside the loop after `top`, `bottom`, `from` and `to` are fixed.

For visibility, `levelMap`, `cellKinds`, `kindAnimations`, `levelEnemies`, the X markers and the HP/energy/magic constants drop to package-private. I still need to check that nothing outside the package reads them. The test driver and story tests reach into `w.enemies` and `w.startX` directly, so they probably live in the same package. `hitCell` moves up next to `chain` and `doorTouched` and loses `private`, which puts it in line with the other package-visible fields. On the test side, the loop that nulls every slot of `w.enemies` appears in the driver's setup and in several story tests. I'll pull it into one static helper on the driver and call that helper everywhere.

Tests should pin down that gameplay is identical. A melee hit must still damage enemies whose box overlaps the swept region and leave those outside it alone. Enemy contact must still take 10 off `hpWidth` and set state 22 or 23 with the facing bit from `e[6] < startX`, and it must not fire while the player is already in 22 or 23. The existing story tests, such as the soul-gem dialogs and the trial ending at the level's end, should keep passing once they use the shared clearing helper.